The share chooser sorts resolved activities with a raw, untyped Comparator, which produces unchecked-conversion warnings and needs manual casts to ResolveInfo inside compare. The sort should be type-checked at compile time, and ranking behaviour and ordering must stay exactly the same.

Right now the sort in ShareChooser passes an anonymous raw Comparator to Collections.sort. Its compare takes two Objects and casts each to ResolveInfo before reading activityInfo.packageName and asking the PackageRanker for a rank. Because the comparator is raw, the compiler flags the call as unchecked. The casts only exist to make up for the missing type argument, and a wrong element type would fail at runtime as a ClassCastException instead of at compile time.

I'll parameterize the anonymous class as Comparator<ResolveInfo> and have compare take ResolveInfo arguments directly, so the casts go away. A lambda or a Comparator.comparing chain would also work, but that depends on the project's language level and API minimum, which I'd still have to check. Keeping the anonymous class is the smallest change. The rest of the body stays as it is, and Collections.sort is still used, so the stable ordering for equal ranks is kept. Existing ordering tests, if any, should pass unchanged.